The job search job item view still uses helpers that the rest of the app is leaving behind. These include the per-purpose background drawable classes, ColorConfig for alpha colours, the old ShadowHelper names, the three-argument nullable ConfigManager.getString, and adapter assignment through a property on the list widget. Sibling item views are moving to the shared drawable, shadow, adapter and config helpers. This view should move too, so the module stays consistent and builds against them. Status labels, tag backgrounds, card shadows and nested lists should look and behave as they do today.

Today the view reads its three sign-up status labels once per instance. It calls ConfigManager.getString with a third "m" argument and falls back to fixed Chinese text with ?: when the result is null. It keeps six lazily built backgrounds, each produced by its own drawable class: ExamListItemThemeDrawable, ExamListItemOrangeDrawable, ExamListItemGrayDrawable, JsJobTypeHeatDrawable, JsJobTypeMaxHeatDrawable and JsJobTypeMaxHeatGrayDrawable. The card shadow is built by ShadowHelper.createShadowDrawable with a 30% alpha gray4 colour from ColorConfig.alphaColor and a 7.5dp corner radius. Before that, ShadowHelper.prepareShadow runs on the card layout. The nested lists get their CommonAdapter through an `adapter` property, and the prepare list registers its row with addItemViewClass.

The need comes from the shared helpers being consolidated. ShadowHelper now exposes createDrawable(strokeColor, fillColor, cornerRadius). It returns a GradientDrawable with a 1px border. It also exposes setupShadow, which sets the outline provider to BACKGROUND and raises the view by dp(2f). JobBaokaoListItemView and JsCvTopViewHolder are already being moved onto these names, and JobBaokaoListItemView on to CommonItemView. If this view keeps calling the old names, it drifts from its siblings, or it stops compiling once the old names go.

For the backgrounds I want ColorStateDrawable.create(color, radius) and ColorStateDrawable.withAlpha, and not a new set of per-purpose classes. Each background is just a fill colour with a 2dp radius, so a one-line call says what it paints. The mapping I plan to use is this. Theme is green1 at 10% alpha. Orange is orange1 at 10% alpha. Gray is gray5. Heat is solid orange1. Max-gray is gray4. Max is solid orange1 again. I still need to check this against what each old class actually drew, because I am inferring their colours and radii. I should confirm in particular that "theme" really meant green1 and not the theme colour, and that heat and max were truly identical. The shadow colour also moves from ColorConfig.alphaColor to ColorStateDrawable.withAlpha, so ColorConfig is no longer needed here. I pass named arguments to createDrawable, so the change in parameter order does not matter.

The status labels have an edge case. The new two-argument getString probably returns a non-null string, so I switch from ?: to ifEmpty. That is a small change in behaviour. An empty config value used to show blank text and now shows the fallback. A whitespace-only value still shows as-is. I also drop the "m" argument, and I need to confirm that the two-argument overload reads the same entry. Otherwise the labels would quietly fall back everywhere.

Other call sites in this file change with the helpers. The three nested lists get setAdapter(f), since the list widget probably no longer offers a settable adapter property. addItemViewClass becomes register. prepareShadow becomes setupShadow. The later binds keep reading the adapter back from recyclerView.adapter and casting it to CommonAdapter. That cast still assumes that only the adapter created here is ever set, so I keep the comment that says so. The shadow drawable is still built fresh on every bind and is not shared.

A test should pin down several things. An empty config value yields the fixed label, and a non-empty one is used as-is. Each status background has the expected fill colour and 2dp radius. The card background is a GradientDrawable filled white, with a 1px stroke of gray4 at 30% alpha and a 7.5dp radius. After a bind, the card has the BACKGROUND outline provider and 2dp elevation. The first bind installs an adapter, and a second bind reuses the same adapter and only replaces its data.